In the curve/levels editor, the end points of a curve can only move up and down. Their input position is locked at 0 and 255. Users need to drag the black point and white point sideways to set input levels, for example clipping shadows by moving the black point right. Please allow that.

Right now, when a drag on a point is handled in CurveController, the pointer is turned into px and py. For dragIndex 0 or the last index, px is overwritten with the point's existing x before clamping. So the ends keep their x and only their output y changes. That is exactly why a level-style black point or white point cannot be set. The clamp bounds are already correct for ends: minX is 0 for the first point, maxX is 255 for the last point, and inner neighbours are kept at least one apart. So I only need to drop the override and update the comment. The ends then slide within 0..255 without crossing their neighbour.

I should check that the curve evaluation handles inputs below the first x or above the last x, probably by clamping to the end values. A test should drag the black point from (0,0) to a quarter of the input axis. It should then check that a red value of 40 goes to about 0 and a green value of 80 goes to about (80-64)*255/191. The test helper needs to drag from arbitrary box coordinates.